The terminal fee area fragment is still coded against helpers and hooks that the rest of the fragments are moving away from. It imports `DialogUtil` from `app.common.base.util`. It sets itself up in `initViews`. Its validation messages use `ToastHelper.show`. It should match the sibling fragments: same loading-dialog helper, same setup hook, same short toast call. Then the module builds and behaves consistently once the old utilities are gone.

Right now `TerminalFeeAreaFragment` creates its `FeePresenter` and calls `loadList()` inside `initViews`. On confirm it checks that both `etStart` and `etEnd` are filled, toasting through `ToastHelper.show` if either is empty. It then calls `loadPosFeeRate` with a loading dialog from `DialogUtil.getLoadingDialog(fragmentManager)`. The sibling fragments are being moved to `app.util.LoadingDialogHelper`, to `initData` as the setup override, and to `ToastHelper.showShort`. This one has to follow the same pattern, or it will probably stop compiling once the base class and old utilities change.

I keep the edit mechanical. The presenter creation and `loadList()` move unchanged into `initData`. The two empty-field checks, their messages and the `startPosSn`/`endPosSn` map stay as they are. The dialog factory becomes `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. I still need to check that `BaseFragment` calls `initData` at the point where `initViews` used to run. I also need to confirm that `showLoadingDialog` returns the type `loadPosFeeRate` expects. A test should check that `loadList()` still runs on setup, that an empty start or end field shows the same toast text and sends no request, and that a valid range shows the loading dialog.